The main web controller and several neighbouring classes do their null checks, equality tests and missing-property errors through a helper class whose name, y7.l_2, and single-letter methods say nothing about what they do. Anyone reading the constructor or the property getters has to look up that class to learn whether a line validates an argument, compares values or throws. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, with the same runtime behaviour, so the code reads plainly and matches the other classes being cleaned up the same way.

MainWebController leans on y7.l_2 throughout. In the constructor it checks the activity and appCompatActivity parameters, checks that the WebView found by id is non-null so a bad layout fails at once, checks the start URL and the result of getSettings, and, during launcher registration, checks appCompatActivity and this again under the names "activity" and "dataObject". The cookie setup compares config.enableCookieUpdate with Boolean.TRUE, and checkPurchaseUtil and the locationManager getter call l_2.k with a property name and then throw null. Judging by the call shapes, f is a parameter check, e an expression check, c a plain not-null check, a a null-tolerant equality and k the uninitialized-property error. What l_2 itself contains still needs a look before I rely on that.

The trouble is readability, not behaviour. One-letter methods on an unclearly named class hide intent, and the same pattern shows up in AppHelper, PreviewScreens and DispatchLambda, the last using functions.Checks and lang.VoidResult in the same roles. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The call sites stay the same, only the names change, and the import switches from y7.l_2 to Intrinsics.

I could write Objects.requireNonNull or plain equals calls instead, but those throw different exception types and messages, and equals on a null config field would need its own guard. Intrinsics keeps the existing contract: areEqual stays null-tolerant, so an absent enableCookieUpdate still leaves allow false, and the property getters still raise an uninitialized-property error naming the field. The throw null after throwUninitializedPropertyAccessException stays, because the method is declared void and the compiler needs the branch to end.

The checks on this under "dataObject" can never fail. I keep them as they are instead of trimming them, since this change only renames calls. Beyond this file, AppHelper and PreviewScreens swap y7.l_2 calls the same way, and DispatchLambda swaps functions.Checks for Intrinsics and uses kotlin.Unit.INSTANCE in place of lang.VoidResult.INSTANCE. I need a project-wide search for remaining references before either helper class could be removed. I also have to confirm that the Kotlin stdlib is on the compile classpath, which is probably already the case.

A test should pin down that constructing the controller with a null activity throws a NullPointerException. It should check that setAcceptCookie receives false when enableCookieUpdate is null or false and true when it is true. It should also check that calling checkPurchaseUtil or the locationManager getter before assignment throws UninitializedPropertyAccessException with the property name in the message.